In the money-transfer success path, the code that records the sender's transaction and updates the receiver's balance calls Firestore document methods by unclear single-letter names, and the balance update passes its value and field name in reverse order. It should use the standard Firestore document API so the transfer record and the receiver's `mainBalance` are written correctly and the code is readable.

Inside `TransferCompleteListener`, after the transfer succeeds, the code builds the `SENDER` map and writes it to `transactions/clearUniqueId` through `.c(SENDER)`. It then writes the receiver's new balance to their `all_users` document through `.d(String.valueOf(receiverNewBalance), "mainBalance")`. Neither name says what it does, and the second call puts the value first and the field second. The standard `DocumentReference.update(field, value)` expects the field first. A reader cannot tell that one call is a whole-document write and the other a single-field update. I am replacing them with `set(SENDER)` and `update("mainBalance", String.valueOf(receiverNewBalance))`. `set` matches the intent, since the document is keyed by a fresh unique id and the map is the whole record.

The stored value stays a string of the double, and the success and failure listener chains stay as they are. So `TransferCallback`, `TransactionSuccessListener` and `FailureListener` see the same flow. Other classes use the same pattern (`.b()` for reads, `.c` and `.d` for writes), and I am moving them to `get`, `set` and `update` as well, so the code base is consistent. A test should check three things: the transaction document is written under `clearUniqueId` with the sender fields, the receiver's `mainBalance` field holds the new balance string, and the listeners still fire on success and failure.